The home player fragment names its play/pause button field `toogleView`, and the surrounding code has other sloppy names like `paly_drawable`. These misspellings make the code harder to read and search. Correct the spellings consistently so the fragment and its view binding agree and still compile.

The fragment declares `AppCompatImageView toogleView`, bound to `R.id.button_play_toggle`, and uses it in `updatePlayToggle` and `onSongUpdated`. Its ViewBinding class assigns `target.toogleView` through `findRequiredViewAsType`, with the error label "field 'toogleView'". It nulls the field again in `unbind`. The binding writes the field directly by name, so renaming it only in the fragment breaks the build. The binding class has to move to `toggleView` in the same change, in both the assignment and `unbind`. The label string should change too, so that a missing-view error names the real field.

I'm keeping this to a pure rename with no change in behavior. The view id, the cast type, and the `ll_content` click-listener wiring stay as they are. While I'm in the fragment, I'll also rename the snake_case locals `paly_drawable` and `pause_drawable` to `playDrawable` and `pauseDrawable`. No test is needed beyond the code compiling and the toggle button still switching between the play and pause images. Anything else that refers to `toogleView` probably needs a search before I finish.